On Android 11 and later, tapping the image or video action in the preview screen first checks whether the app can write to the media item. It does this by opening a write descriptor, and that descriptor is never closed. Every tap leaks an open file handle, which builds up over a session and shows up as a resource leak. The check should release whatever it opens. The visible behaviour should not change: the confirmation dialog still appears when the item is writable, a write request is still raised when access is denied, and a missing file is still only logged.

In `ExportClickListener`, the API 30+ branch for images and for videos calls `getContentResolver().openFileDescriptor(..., "w")` on the media URI. It does this only to find out whether writing is allowed. The returned `ParcelFileDescriptor` is thrown away. The comment even says the descriptor is not used. If the open succeeds, the code builds and shows the `AlertDialog` with `message1` or `message2`. A `FileNotFoundException` is printed. A `SecurityException` leads to `MediaStore.createWriteRequest`. The problem is the discarded descriptor. Nothing ever closes it, so each successful probe holds an open file until the object is finalized.

The simplest fix that keeps the probe exactly as it is: call `close()` on the result straight away in both branches, and update the comment to say so. I considered moving to try-with-resources. But the descriptor has no use beyond the open, so closing it inline says just as much without restructuring the try blocks that already carry the dialog code. `close()` declares `IOException`, so the `FileNotFoundException` catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is still handled the same way: printed, and no dialog. A failure while closing is now handled that way too. The `java.io` import changes to match. The `SecurityException` branch stays as it is. It is a separate catch and is not an `IOException`.

One consequence affects the tests. The fake content provider in `PreviewActivityTest` currently returns null from `openFile` when it is writable. Calling `close()` on that would throw a `NullPointerException` instead of reaching the dialog. So the fake needs to return a real descriptor, for example by opening its backing file read-write, and declare `FileNotFoundException`. Whether real providers can hand back null here probably deserves a look, but the media URIs used here should give a descriptor or throw.

For tests, I want to cover the path where access is first refused and then granted. The click should produce an intent-sender request with code 310. Feeding `RESULT_OK` back for that code should then show exactly one dialog, and its message should be `message1`. That confirms the probe on the second pass opens, closes and proceeds normally, and that the flow does not stack duplicate dialogs.